The protobuf-lite message classes in the dynamic v2 package, TopAdditionUP among them, are full of explicit casts that the compiler does not need. They appear on the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom, on createBuilder, on every this.instance access inside the Builder, and on builderForValue.build(). They clutter the code, raise redundant-cast warnings, and make these classes read differently from normal lite-generated messages. I want the redundant casts gone from TopAdditionUP and its sibling message classes. Behaviour and the public API must stay exactly the same.

Every static parse entry point in TopAdditionUP currently wraps the call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in a (TopAdditionUP) cast. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to (Builder). Inside the nested Builder, every accessor and mutator reads this.instance through ((TopAdditionUP) this.instance). The builder-taking setUp and addUp overloads also cast builderForValue.build() to (AdditionUP).

None of these casts does any work, because the lite runtime's helpers are generic. The class is declared as GeneratedMessageLite<TopAdditionUP, Builder>, and Builder extends GeneratedMessageLite.Builder<TopAdditionUP, Builder>. That should make parseFrom and parseDelimitedFrom return TopAdditionUP when given DEFAULT_INSTANCE, make createBuilder yield Builder, and make the inherited instance field already typed as TopAdditionUP. AdditionUP.Builder.build() should likewise return AdditionUP through the same generic binding. The casts are therefore checked-but-trivial conversions that only add noise and trigger redundant-cast warnings. I still want to confirm the exact runtime signatures in the protobuf-lite version on the classpath, since this only compiles if those methods are generic in the way I expect.

The obvious alternative is to leave the casts and suppress the warnings, but that keeps the clutter and hides real warnings elsewhere. Another option is to regenerate the classes from .proto definitions. That is a much larger change and could alter field layout or method sets, which this task explicitly must not do. Deleting the casts in place is the minimal edit. It leaves signatures, method names, return types, the @Override annotations and the copyOnWrite() calls untouched.

Edge cases are few but worth a look. Collections.unmodifiableList(this.instance.getUpList()) must still infer List<AdditionUP>, which it will if getUpList on the instance returns that type. Private mutators such as setUp, addUp, clearUp and removeUp on TopAdditionUP remain reachable from the nested Builder, because it is a member of the same top-level class. Removing the cast does not affect that access. I should not touch anything that genuinely needs a cast, such as a raw element fetched from an untyped internal list. Those stay where the element type is not statically known.

The same cleanup applies to the sibling message classes. ModuleAdditional, CooperationStaffListResp and QuickConsumeMoreAvatarListReply have the identical ((X) this.instance) pattern in their Builders, and CooperationStaffListResp additionally casts build() results. Doing them together keeps the package consistent, so I will sweep the remaining generated message classes in the package for the same pattern. I also have to check whether getUpList(index) in the outer classes casts from the backing list, and whether those list fields are typed precisely enough for that cast to go. If a field is a raw or wildcard list, that cast has to stay.

Verification is mostly the compiler: the classes must build cleanly with no new errors and fewer redundant-cast warnings. A round-trip test should pin the behaviour. It builds a TopAdditionUP with a few AdditionUP entries through both the value and builder overloads of addUp and setUp, sets hasFold, and serialises to bytes. It then parses back through each parseFrom overload — ByteBuffer, ByteString, byte[], InputStream and CodedInputStream — and through parseDelimitedFrom. It asserts equality, getUpCount and getHasFold. Checking newBuilder(prototype) copies the fields, and that removeUp and clearUp behave as before, covers the Builder paths touched.